The parsers for the WLAN AP config and hotspot request models have misleading parameter names. In the long `parse` overload, the first three ints after the buffer are called `bytesRead`, `offset` and `size`, but the body never reads them. The values that actually drive parsing, the start position and size limit, are called `dataOffset` and `dataSize`. The short overload uses `offset` and `size` for those same two values, so the names point at the wrong positions. I want names that say which arguments matter, used the same way in every parser of this family, with no change in behaviour.

In `WlanApConfigParser`, the long static `parse` overload takes the data object and the `DataInputStream`, then five ints. The first three are `bytesRead`, `offset` and `size`, and nothing in the body uses them. The last two, `dataOffset` and `dataSize`, do the work. `counter` starts at `dataOffset`. Every `ParserUtils` call, whether `parseUInt32`, `parseInt32`, `parseByte` or `parseBool`, gets `dataSize` as its limit. The method returns `counter - dataOffset`. The `IModelParser` override has the same three unused-looking names and passes them straight through, with 0 and 0 for the trailing pair.

The trouble is that the word `offset` means two different things. In the short overload, `offset` and `size` are the position and limit that matter. In the long overload, `offset` is an ignored pass-through slot, and the real offset is called `dataOffset`. A reader who matches names across overloads, or writes a new caller by name, can easily put the start position in the fourth slot, where it does nothing. The hotspot get, set and reset request parsers have exactly the same shape, so this should be fixed across the whole family, not in one file.

I'm only renaming. The three leading ints become `optionalVal1`, `optionalVal2` and `optionalVal3`, which says plainly that this method does not rely on them. The trailing pair takes the names `offset` and `size`, matching the short overload. I considered dropping the three unused parameters, but the interface signature and existing callers depend on their positions, and the set-request parser passes through to nested parsers such as the `WlanApConfig` one. Changing the parameter count would ripple through all of that for no change in behaviour. Java calls are positional, so a pure rename breaks no call site.

Inside the body, every `dataSize` handed to `ParserUtils` becomes `size`, `counter` starts from `offset`, and the return becomes `counter - offset`. The doc comments that mention `dataOffset` need the same update. In `WlanApConfigParser` the comment describing the counter and the return value should say `offset`. In the reset and get request parsers, the "with dataOffset 0 this returns 8" wording should read `offset`. In the set request parser, the note that the return value is relative to `dataOffset` should also say `offset`.

Several things still need a look. Does the `IModelParser` declaration use the old names? An override doesn't have to match, but it should, for consistency. The short overload's body, which I'm not touching, must put its `offset` and `size` into the trailing two slots. The parsers beyond these four also need checking, so the convention ends up uniform. I also need to confirm that no local variable in any body already uses `offset` or `size`, because the rename would then shadow or clash with it. In the bodies I'm editing, the locals are the `lvalue`, `ivalue`, `bvalue`, `counter`, `i`, `itemValue`, `ssidBytes`, `passphraseBytes` and `objapConfig` ones, so there is no clash there.

Since behaviour must not change, tests should pin down the current results. Parsing a reset or get request from offset 0 should still return 8, with the same tag and sessionId. Parsing a `WlanApConfig` with a nonzero offset should return the same byte count and set the same ssid, passphrase, boolean flags and bssid as before. A set request with a nested config should return the same total. Running these against the existing fixtures before and after the rename is enough to show it is purely cosmetic.